When the login screen is recreated by the system while the privacy dialog is open, the restored dialog no longer closes when 不同意 is tapped. It stays stuck on screen. Declining should always close the dialog, the same way agreeing does, even after recreation.

In PrivateDialog.onClick, btn_confirm always calls dismiss(), and only calls firstClick() when mCallback is set. btn_cancel, though, calls dismiss() only inside the mCallback != null branch. When the fragment is restored after the activity is recreated, mCallback is probably not reattached, because it isn't part of saved state. In that case cancel only records the click for tracking and never dismisses. The fix is to make cancel match confirm: call secondClick() if there is a callback, then dismiss() unconditionally. I'm not attempting to restore the callback across recreation here. That is a larger change, and a dialog the user can't close is the immediate problem. I'll also update the comment so it says both buttons dismiss.

The test recreates LoginActivity and finds two PrivateDialog fragments: the restored one and a freshly shown one. Tapping 不同意 twice should leave zero dialogs, and getAgreePri should stay false, so declining records no agreement.